Casting a URL link picks the wrong media type when the URL has a query string or fragment (for example "clip.mp4?token=abc"), or when the extension is in upper case, such as ".MP4". Such links should be treated as video or audio the way their plain lowercase forms are. Adding a URL with no usable extension should also no longer crash when it derives the item name.

In playSelected, the code splits the whole URL on dots and takes the last piece as the extension. Anything after a "?" or "#" ends up in that piece, and the case is kept as written. So "movie.mp4?x=1" gives "mp4?x=1" and "MOVIE.MP4" gives "MP4", and neither probably matches VIDEO_EXTENSIONS, so type stays 1. My fix cuts the URL at the first "?" or "#" before splitting on dots. I split with a limit of 2 and keep element 0. Then I lowercase the extension with Locale.ROOT, so the result does not depend on the device locale (the Turkish dotless i, for one). I still need to check that the extension sets hold lowercase entries.

When a link is added, the name is a substring from just after the last '/' to just before the extension. If a URL has no dot after the last slash, for example "http://host/file", that end index can fall before the start, and substring throws. I compute start and end, and when end is smaller than start I take the rest of the URL from start. That add path still reads the extension from the raw URL, which is fine for naming. Tests should cover upper-case extensions, URLs with a query or fragment, and a dotless last segment.